The filtered chest screen and the chest block are cluttered with conversions that do nothing. Each button callback re-casts the screen's menu to the container type it already has, and the texture lookup does the same. Some int arguments are cast to float by hand. In the block, the waterlogged flag is wrapped with Boolean.valueOf. This noise makes the button logic and placement code harder to read and review. I want these redundant conversions removed so the code says only what it means. Nothing players see should change: buttons, lock handling, tooltips, rendering and waterlogging must behave exactly as they do now.

In the screen's init code, each of the three switch buttons has a click handler and a state supplier. Five of these lambdas start by declaring a local FilteredChestContainer and casting f_97732_ into it before calling isLocked, isBlackListed or getFilterType. The background renderer does the same inline cast to reach getChestType().getGui(). The screen extends AbstractContainerScreen parameterised on the filtered chest container, and f_97732_ is probably declared with that type parameter. If so, the field already has the container's static type, and every one of these casts is a no-op that the compiler only checks.

The cause is plain redundancy, with no logic behind it. I drop the local variables and call the methods on f_97732_ directly. The lambdas read the field when they run, as they do now, so each call still sees the current menu. The locked check that drops blacklist and filter-type clicks on the client keeps the same condition, `!f_97732_.isLocked()`. The lock button still always sends its packet. The index suppliers return the same values: 0 or 1 for blacklist and lock, and the filter type for the four-entry button. I keep the explicit (int) conversion on getFilterType. That is a numeric conversion that decides the index type, not a reference cast, so it stays. The existing comment about keeping that value within 0..3 also stays, because it describes the drawing code.

The float casts are the second kind of noise. The filter title is drawn at `(float) this.f_97730_`, and the textured-quad call casts textureX and textureY to float. These values are ints, and Java widens int to float on its own when the parameter is float. Dropping the casts therefore gives the same arguments. I considered keeping them as documentation of the parameter type, but the signature already says that, and the other int arguments in the same calls are passed without casts. Consistency favours removing them.

Another file gets the same treatment. In the block constructor and in the placement-state method, the WATERLOGGED value is wrapped in Boolean.valueOf. Autoboxing a boolean primitive goes through Boolean.valueOf anyway, so passing false, or the comparison of the fluid against water, gives the same Boolean instance. The default state stays NORTH and not waterlogged. Placement still waterlogs only when the fluid already at that position is water.

Edge cases are few because nothing changes meaning. One check is that f_97732_ really has the container type everywhere I use it. If it did not, the code would fail to compile rather than misbehave, so the compiler guards this. I also make sure the Boolean change does not trip over a generic method, and the property methods should still infer Boolean from the property. No other classes need edits. Still, I should look for other places that cast the menu field, in case the same pattern exists elsewhere.

A test should show that behaviour is unchanged. The project must build. With the chest unlocked, the blacklist and filter-type buttons should cycle their textures and tooltips. With it locked, clicks on them should do nothing. The lock button should toggle in both states. The title should draw beside the buttons, and tall chest backgrounds should still render correctly. Placing a chest in water should make it waterlogged, and placing one on dry ground should not.